The network calls made at startup use the RxHttp library through single-letter members such as `v`, `d` and `a` and a parser class named `d_2`. What these do is unclear to anyone reading the code. Switch them to the library's readable public API so the request code is understandable and maintainable.

`AppBootstrap.start()` posts to `api/getSwitchSet` with `umengid` and `channelId` form fields. It parses the reply through an anonymous subclass of `d_2<SwitchSetModel>`. On code 200 it stores `data` in `switchSet`, and it prints the stack trace on error. The calls `v`, `d` and `a` are opaque names. They probably correspond to RxHttp's `add`, `asParser` and `subscribe`, and `d_2` to `SimpleParser`. The same pattern appears in `CheckVersionUtils` and `PrivacyActivity`, which also uses `f_2.c` where `RxLife.toMain` is expected.

I am renaming in place rather than wrapping the calls in a helper, so the behavior stays identical. The same form fields are sent, the same parser type is kept as an anonymous subclass so the generic type survives, and the same success and error lambdas are used. All sites must move together, along with their imports, so nothing references the old names. Any other callers in unseen files still need a look. A test would check that the request sends both fields and that `switchSet` is set only on code 200.